Our serializers raise the unknown-field decoding error through a `SerializerErrors` class, and it is imported from several packages (`serialutil`, `serialerrors`, `serializers`). Every generated serializer should report an unknown element index through one shared decoding-error entry point, so the same failure is handled the same way everywhere.

In DorneFenDbSerializer the decode loop reads elements by index. Indices 0 to 3 map to the four nullable position-kind elements. Any other index goes to `SerializerErrors.throwUnknownField(decodeElementIndex)` and then returns null. That class comes from `serialutil` here, while sibling serializers import a same-named class from `serialerrors` or `serializers`. The scattered helper is the cause, so I am pointing every serializer at one `DecodingErrors.unknownIndex` in a `decoding` package. I am not picking one of the existing copies, because that would leave its package name misleading.

The call site keeps its shape. The index goes to the helper and `return null` stays after it, for the case where the helper returns. `unknownIndex` has to keep throwing the same way, or an unknown key would quietly decode as null. The old helpers are probably unused after this and still need a check before removal. A test should decode an input with an unknown key and assert that the exception matches the earlier one.